In the QR code generation in TwoDimensionActivity, the hint table passed to the ZXing encoder is named `hst`, which tells a reader nothing. It should get a descriptive name so the encoding setup reads clearly. QR output and behaviour must stay exactly the same.

The method returns early on an empty or null url. Otherwise it builds a Hashtable of EncodeHintType to String and puts CHARACTER_SET "utf-8" in it. It then passes that table to QRCodeWriter.encode with QR_WIDTH and QR_HEIGHT. The name `hst` is opaque. ZXing calls this argument "hints", so `hints` matches the encode signature and the EncodeHintType key type. This fits the other cleanups in the project that replace unclear local names such as `tmpTime`, `options` and `photoUrl1` with ones that say what they hold.

This is a pure local rename, so I only need to change the declaration, the put call and the encode argument, all inside the same block. I considered switching to a Map or an EnumMap, but that would change the type as well as the name. That goes beyond this tidy-up, so I leave it alone. No test should change. A check that the generated pixels match a known QR for the same url would still pass unchanged, and that is the right thing to confirm.